In the sign-up completion handler, names say the wrong thing. A boolean called hasEmail is true exactly when there is no pending email. The database handle is reached through a field named consentHelper, while the sign-in code calls the same kind of handle database. The names should match their meaning and the rest of the auth code, with behaviour unchanged.

When account creation succeeds, onComplete reads activity.pendingEmail and sets hasEmail to emailVal == null. It passes that flag as the third argument to n9.UserProfileChangeRequest. Anyone reading hasEmail would assume the opposite of what it holds. I could invert the flag so the name becomes true, but then the constructor call would need the negation too. That adds a place to get it wrong. Renaming it to noEmail keeps the value and the call exactly as they are and only fixes the name.

The same handler writes rec under uid to all_users/Users and to all_users_backup/Users_backup through activity.consentHelper.getReference(). SignInCompleteListener already reaches its database through activity.database, so I'm standardising on that name. That means renaming the field on the activity itself and updating every other reader. AuthSaveUserListener makes the same two writes and needs it too. Whatever else touches consentHelper still needs a look so the build doesn't break. Nothing about paths, values or ordering changes. A test should pin that a successful sign-up still writes the same record to both trees under the same uid. It should also check that the profile request's flag is true exactly when pendingEmail is null.